In the savefile screen, the save-file button's vertical position is written as adding a negative offset (`+ -110`) to the top edge. It reads awkwardly and looks like a typo. The position should be expressed plainly as a subtraction, and the button must stay exactly where it is on screen.

In the init code of `SavefileScreen`, `button_save_file` is built with `Button.m_253074_`. Its bounds are set with `m_252987_(this.f_97735_ + 139, this.f_97736_ + -110, 72, 20)`. The method names are unclear, but the arguments read as x, y, width and height. So the y coordinate is the GUI's top offset `f_97736_` plus the literal negative 110. That places the button 110 pixels above the panel's top edge. The `+ -` form is valid Java but easy to misread, and someone might "fix" it by dropping the minus sign.

I'll rewrite it as `this.f_97736_ - 110`, which gives the same integer result, so the layout doesn't move. The x offset, size, click handler, `guistate` registration and `m_142416_` call stay untouched. Nothing else needs to change. Any check should confirm the button renders at the same position as before. The button sitting above the panel may itself be worth a separate look, but this change keeps the position as it is.